The match table screen reads its accessibility "content loaded" announcement through a hard-coded numeric resource ID, not a named string resource. That ID can silently point to the wrong string, or to nothing, once resources are regenerated. The announcement should reliably use the intended named string.

In TableViewStateHandler, after `adapter.submitList(tableItems)`, the code calls `announceForAccessibility` on `tableList` with `fragment.getString(2131951646)`. That literal is a build-time resource ID written in by hand. Any change to the resource set can renumber it, and nothing at compile time would notice. The right fix is to refer to the named resource, `R.string.a11y_content_loaded`, and import the app's `R` class. I don't want to look the string up dynamically or copy the text inline, because the typed reference lets the compiler check it and keeps translations working. The same literal appears in the full commentary and key-events observers, and other screens use other hard-coded IDs. Those should all move to named resources together.

I keep the order as it is: the announcement still comes after the list submission, as the existing comment says. I also need to confirm that `a11y_content_loaded` actually exists in the string resources. A test should show that once the table items are submitted, the list announces the text of that named string.